The message click handler borrows a generic text check from the share utilities, which ties unrelated message-box logging to share code. Generic string checks should live in a neutral, text-focused home, so callers stop depending on share helpers for something that has nothing to do with sharing.

In MessageItemClickListener, a click on a MessageBoxInfo row logs pi_system_cell_click only when the row's log string is non-empty. That string becomes the base of a JSONObject, and pi_unread_message_num is added to it. The emptiness check is ShareUtilsKt.isNotEmpty, so this listener imports the share utilities only for a string test. A different kind of change is happening elsewhere. Callers that really share things, such as ImageSaveCallback and VideoShareManager, keep using ShareUtilsKt for share directories, bitmap saving and share events.

I'm switching the import and the call to TextChecksKt.isNotEmpty. I'm not swapping in a direct null-or-empty check, because keeping a shared helper keeps the behaviour the same across callers. The new helper must treat null and "" exactly as the old one did. Otherwise the guard in front of new JSONObject changes, and malformed or empty input could throw JSONException. Other callers of the old helper still need a look. A test should pin down that a null log, an empty log and a valid JSON log each do or don't log the event exactly as before.